The workout and collection fragment classes expose their response data only as public final fields. Code written against the usual fragment style, calling methods such as title(), image() or trailer() on a fragment, cannot compile against them. SmallWorkoutFragment is one of these classes. Callers should be able to read its id, title, benefit, description, duration, intensity, free, completed, listed, resourceType, metadata, image and trailer through same-named accessor methods. This should match the other fragment classes. The existing public fields must keep working, and equality, hashing and string output must not change.

Today SmallWorkoutFragment holds every response value in a public final field, such as title, benefit, image, trailer and id. It has no methods for reading them. Callers that expect the method style, for example someFragment.title(), fail to compile. The same gap exists in WorkoutFragment, CollectionFragment and SmallCollectionFragment, so I am adding accessors across those classes together to keep the API uniform.

I am adding a plain accessor named exactly after each field it exposes, and it returns the field directly. I am not using getX() names or converting the fields to private. Callers elsewhere probably still read the fields directly, and closing them would break that code for no gain. The field-named method style is also the one the other fragment classes are getting, so anyone moving between a small fragment and a full one sees the same calls. I place each accessor right after its field so the pairing stays obvious.

The fields are final, and the comments about the lazy $hashCode and $toString caches depend on that. Read-only accessors keep that guarantee: they add no state and do not touch equals, hashCode or toString. The note that id's declaration order does not matter for equals and hashCode still holds, because I am only adding a method beside it. Every value except __typename is nullable, and the accessors pass null through unchanged with no defaulting. In this class I cover id, title, benefit, description, duration, intensity, free, completed, listed, resourceType, metadata, image and trailer. __typename and isNew are not in that set. The Image and Trailer nested classes here still need a look to decide whether their fields want accessors too, as WorkoutFragment's nested types are getting them.

A test should build a SmallWorkoutFragment with known values, including some nulls. It should check that each accessor returns the same reference as its field. It should also check that equals, hashCode and toString give the same results as before the accessors are called.